On the credit buy and sell pages, the base fragment's helper that hands a message to its main-looper handler is called postMessage. That is also the quote base's (QuoteFragment) name for its notice of a quote, so the two meanings are mixed up in the credit pages. The helper needs its own name so quote notices and page messages stay apart. The max amount, the cleared quantity, error dialogs and search updates must keep working as before.

Right now CreditBuySellBaseFragment has a public postMessage(int what, Object obj). It builds a Message and hands it to messageHandler, which runs on the main looper, so presenter callbacks on any thread can update views. onMaxBuyAmount and onMaxSellAmount post 1 with the data. onAmountQueryFailed posts 3 and then 2, so the amount clears before the error dialog. onEntrustFailed posts 2. QuoteFragment, the quote base, uses postMessage as its notice that a quote arrived. Sharing that name in the credit hierarchy probably causes an accidental override or confusing overloads, and a reader cannot tell which meaning a call has.

CreditSellBaseFragment already has a protected sendHandlerMessage(int, String) that just calls postMessage. The clean fix is to rename the base method to sendHandlerMessage(int, Object) and delete that wrapper. A third name would add noise, and keeping the wrapper next to a base method of the same name would only leave a redundant overload. I keep the handler, the message numbers and the call order as they are. I also update the handler's comment, which mentions postMessage, and add a short note on why the name avoids postMessage.

Other callers have to move too. CreditBuyBaseFragment and CreditSellBaseFragment post 1 with null when they clear the quantity. CreditBuyRepayStockFragment posts 6 with the search text, or null when the search is cleared. A page test should open the credit buy tab with a stock and check the filled max amount text. It should also check that a refused order shows its reason, which proves messages still reach the UI thread.